The video player picks where a clip comes from by comparing its video type to the bare numbers 3 and 1, and related screens use similar unexplained numbers. Readers cannot tell what each value means, and a mismatch between screens would break playback. These comparisons should read by meaning.

Right now the player compares VIDEO_TYPE with literal 3 to treat the clip as bundled in res/raw. In that case it drops everything from the first dot onward in the name. It compares with literal 1 to prefix G.DIR_VIDEOES for a clip in the app's video directory. Only the comments say what those numbers mean. The same type values have to agree with whatever code sets VIDEO_TYPE before starting this activity. So I want the numbers defined once, on StructVideoList next to the video list data. I keep them as int constants rather than an enum. The type is probably passed around as an int, and an enum would force changes at every place that hands it over.

The main risk is a silent shift in behaviour. The inner type has to stay 3 and the directory type has to stay 1. The gallery's videoCondition values 1 and 2 get the same naming treatment there, and the header's menu colour 0 gets a name on CustomHeader. I still need to check every place that assigns VIDEO_TYPE so that all of them use the shared constants. A test should pin down two cases. A dotted name such as "clip.intro.mp4" under the inner type becomes "clip". The directory type yields G.DIR_VIDEOES plus "/" plus the name.